The hand-over activity that receives a user-permissions link builds its title from the app name and the calling app's name, then finishes immediately after forwarding to the permissions request screen, so that title is probably never seen. It also hard-codes the request id extra key instead of using the one the permissions screen owns. It should simply forward the request under that screen's own key and stop carrying or showing the calling app's name. Existing callers must keep working.

Right now createIntent stores both the uri and the calling app's name as extras. In onCreate the activity reads the name back, sets a formatted title from levelup_connected_apps_permissions_title_format, starts the permissions request activity with the uri's last path segment under the literal "permissions_request_id", adds FLAG_ACTIVITY_FORWARD_RESULT, and calls finish(). Because it finishes in onCreate, the title is wasted work. The literal key only works while it matches what PermissionsRequestActivity reads, and nothing ties the two together.

I'll drop the calling-app-name extra and the setTitle call. I'll keep the callingAppName parameter on createIntent and mark it as not used, so existing callers don't break. A caller change can come later if it is worth making. For the id, I'll use PermissionsRequestActivity.PERMISSIONS_REQUEST_ID_EXTRA. It is private today, so I'll widen it to package visibility. That is enough as long as both classes share a package, and the unqualified reference suggests they do. Other code that still uses the bare string probably needs a look too, such as the launch callback. That callback can hand over the parsed request directly, and the pay screen test would then check that parcelable.

The behaviour that matters is unchanged: the id still comes from getLastPathSegment() and the result is still forwarded. In the permissions request test, the assertion on the "LevelUp: connect Bakery App" title has to go. The test should still pin that the hand-over activity is finishing, that the next started activity opens the permissions screen, and that the screen fetches GET v15/permissions_requests/7, which proves the id arrived under the right key.